Some comments in ConfigBits still refer to a table called firstValues. The code actually reads first from ConfigTables.flagAValues. Anyone checking the index bounds the comments warn about will look for a table that isn't there. The comments should name the table the code really uses.

The ConfigBits constructor reads the key's kind to pick which table entries go into third and second. It then sets first from ConfigTables.flagAValues[source.index] on every path, including the fallback that uses table[0]. Two comments in this code call that source firstValues: the one above the constructor and the one above the assignment. The statement itself already reads flagAValues. So the behaviour is correct, and only the names in the comments are stale. The bounds warning, that source.index must fall inside the table for every kind, is still accurate. It just needs to point at flagAValues.

I'm only rewording the comments, not changing code or renaming the field to match the old wording. Sibling classes have the same stale references and are being corrected the same way. Examples are commonValues and state.stateIndex in Registry, and the class name in the QuestEntry Javadoc. The other files probably deserve a grep for firstValues too. No behaviour changes, so there is no new test to write. Existing tests should pass unchanged.